The small-screen threshold constant in Constants is misspelled as list_ration_one_line_small, while its sibling is list_ratio_one_line. The name should be corrected so the two follow the same pattern, making the ratio thresholds easier to find and less error-prone to reference.

Constants defines list_ratio_one_line at 0.5f and a small-screen counterpart at 0.25f, which carries the typo "ration". In PlaylistsFragment's row-layout choice, the small-screen branch reads that misspelled name and compares the resize listener's current ratio against it to pick between item_song_half and the one-line layout. Behaviour is fine. The only problem is the inconsistent name, which makes the pair hard to grep for together and invites mistakes. I'll rename the field itself rather than add a correctly spelled alias, because a second name for the same value would leave the typo in place and split the references.

Because the field is public static final, every reference has to move with it. I'll update Constants and this comparison in PlaylistsFragment. Other fragments that build similar list rows probably use it too, so I need a project-wide search for the old name before building. The value of 0.25f and the comparison itself stay exactly the same. A successful compile is the real check. A test could also confirm the constant still equals 0.25f and that the half layout is chosen at the same ratios.